Tapping an "animations" link on a book page doesn't play the animation in the in-app animation player. It falls through to the generic handling, the same as any other web link. Animation links should open in the markup book player, running in animation mode on the linked local page. Pressing back should return the reader to the same book page without closing the book.

Right now PlayerActivity's link dispatch handles GOTO_PAGE and TOC by calling bridge.selectFolio. Every other link type goes to the default branch, openWebLink. So an ANIMATIONS link gets treated like an ordinary web link. Adding an ANIMATIONS case fixes this. That case starts CustomMarkupBookPlayerActivity for a result, with isAnimation set to true. It passes a url that keeps http paths as they are and prefixes local paths with "file://". It also passes isbn, bookID, linkID and the stored locale. Using startActivityForResult with the existing request code keeps the return path the same as the other players, instead of adding a new way back. I still need to check how that activity reads these extras.

The test should build a book whose page 1 has an animations link to a local HTML file, then click that link. It should check three things: the started activity is the markup player, isAnimation is true, and its webView loaded the file:// URL of that page. After clicking backButtonTextView and returning the result, the player should not be finishing, it should have started nothing else, and the link should still be on page 1.